On the home overview, the screenshot-to-todo flow stops short. After a user picks a screenshot and confirms the todo, the page does not show the saved result, meaning the saved note and a way to open the todos list. Users need that confirmation, and a path to "查看待办", to know the todo was created and to find it.

ComposableBlocks is a merged lazy-item content class that switches on `kind` and hands its single `action` to one composable. Today it handles kind 1, the empty repository state, and kind 2, the empty release state with retry. Each case guards on `composer.S(changed & 1, (changed & 17) != 16)` and otherwise calls `composer.V()` to skip. No case covers the screenshot page's item once its todo is saved, so OverviewPageContent probably has nothing to render there.

I'll add kind 5, following the same skip guard. It wraps a GlassComponents.GlassPanel around a `p_2.d` composable lambda built from ReservationContent4 with variant 15 and the action cast to `vf.a_2`. The panel shows the first commit's saved note and the open-todos button. I reuse this dispatcher rather than adding a new class, since it is the only caller of that content. I also need to update the class doc to list kind 5. I still need to check that the caller actually constructs ComposableBlocks with kind 5. The Robolectric test feeds a PNG whose iTXt chunk carries the text, confirms the todo, and checks two things: a POST to the todos mutations endpoint containing the text, and "查看待办" then appearing.